After a driving route result is shown, tapping 开始导航 opens route guidance, but the guided route is not reliably the one on screen. The case that matters: the user goes back, types a different start (for example 西单饭店), gets a new result, and starts navigation. Guidance should then follow the new route, not one planned earlier. The start and end that the navigation engine plans between must always match the ends of the result currently displayed. This matters because guiding from a place the user did not choose is confusing, and it goes unnoticed until they are already driving.

Right now the detail-page test only proves that tapping ll_start_navi eventually starts BNRouteGuideActivity. It polls the started activity up to 100 times, idling the main looper 100 ms each time. Nothing checks what the engine actually plans on. So a stale plan passes as long as guidance opens. In the page, showRoutes fills RouteDataManager's group list items and refreshes the pager. Nothing shown there hands the displayed result to the navigation engine. My guess is that the engine keeps whatever nodes it was given earlier, and that is why a second search followed by 开始导航 can guide on the old ends.

For the fix, I'll have showRoutes pass the current search param through routeController, using syncNaviRoute on routeController.getSearchParam(), before the list items are set. The alternative is to sync only inside the 开始导航 click handler. I prefer showRoutes because every result the user sees goes through it, including the one that comes back after a re-search. The engine is then prepared ahead of the tap rather than racing it. I still need to check that syncing on every showRoutes call is cheap enough, and that it has no side effects when the user never starts navigation.

The test goes into a helper that runs twice: once on the first result, and again after going back, tapping EditText_navsearch_start, typing 西单饭店 into edittext_searchbox_search_input and tapping tv_searchbox_history_search. Before the second check I wait with start.until until the top page is a RouteResultDetailMapPage again and its view is non-null. The helper captures RouteDataManager's carResult before tapping. It then idles the looper three seconds, standing in for a user looking at the route, so any delayed or timer-driven work gets a chance to run first. It taps, waits for the guide activity as before, and reads BNRoutePlaner.getInstance().getNodes().

The check compares endpoints only. The start and end points of the shown Cars come from RouteUtils.getStartPoint and getEndPoint. I convert them with NavMapAdapter.getGeoPoint(point, false) and compare them to plan node 0 and the last node. Indexing with i times (size − 1) picks those two in one loop. Intermediate nodes may legitimately differ or be absent, so I don't assert on them. The coordinate conversion probably rounds, so latitude and longitude E6 values are compared with a tolerance of 10 rather than exactly.

One edge case: if the plan ever has a single node, the index expression gives node 0 for both ends. The start/end comparison would then fail, which is the right outcome. Taking carResult before the tap matters too, because it pins the route the user actually saw. The second pass is the real regression guard: a stale plan from the first search would put the start far from 西单饭店 and fail the latitude or longitude assertion.